The ad-info classes and adapters carry the show request's placement under misleading names: requestId in Pangle, auctionId in Facebook, extraId in the mock. Each value is then re-exposed as placement through a getter. Name it placement throughout, so readers aren't misled about what the value is.

In PangleRewardedAdapter the state exposes a requestId property that actually returns lastShowRequest?.placement. That value is passed into PangleAdInfo as requestId, which keeps it privately and maps it to placement through a getter. The comment above lastShowRequest also talks about requestId, which is wrong. The interstitial adapter has a getShowRequestId function with the same mismatch. FacebookAdInfo calls the same value auctionId, and the mock creative calls it extraId. None of these is an ID. It is the placement from the show request, and it stays null until a show request with a placement is stored.

Renaming alone would still leave the getter indirection. So I'll make placement an override constructor property in PangleAdInfo, FacebookAdInfo and MockAdCreative. The mock's adUnitId can become a constructor property the same way. In the rewarded adapter I'll rename the state property and the comment, and in the interstitial adapter I'll rename the function. Every call site with named arguments has to move with the rename. Behaviour should not change, so the existing tests should only need to keep checking that placement reflects the last show request and is null before any show.